The bridge class misspells "domain" as "domian" in its field, its public setter setMainDomian, and its "Wrong Domian" log message. Callers have to type the typo to set the main domain. Spell it correctly so the API and logs read cleanly.

Right now Bridge keeps the allowed domain in mainDomian, which setMainDomian sets. isValidDomain does a substring check of the URL against it, and any non-null URL passes while the field is null. When the check fails it logs "Wrong Domian". I only want to rename these to mainDomain, setMainDomain and "Wrong Domain" and leave the check logic as it is. I am not keeping the old setter as a deprecated alias. The only caller I know of is WebViewFragment, which calls it with the url_main string, so I update that call in the same change. I should still search the project for other callers of setMainDomian.

I am fixing similar misspellings at the same time: handelWebViewError, AdressToString and cahcedImage. Renaming AdressToString changes a public method, so its callers will need a look too. Nothing about behaviour changes, so what matters is that the build compiles. A small test could pin down that setMainDomain still makes isValidDomain match by substring and still accepts any non-null URL when no domain is set.